In the play history list, each audio row's play button shows only a play or pause icon. Each row should also show a text label that reads "play" or "pause" to match the current state. That way the action is clear without relying on the icon alone.

Right now the audio history row calls VoiceAgent.isPlay(bean.phId) once, inline, only to choose between ic_play_pause_new and ic_playing_new for history_play. The row needs a text label, history_play_word, that follows the same state. It should read the tb_pause string while the item plays and tb_play otherwise. I'll store the result of isPlay in a local and use it for both the icon and the text. That guarantees the two can't disagree within one bind and avoids asking VoiceAgent twice. The string comes from holder.convertView.context, so it is localized.

The program history row gets the same treatment from the BrandAgent checker. It also hides the label whenever it hides the button, which is when channelType is 1. The audio row doesn't hide its button here, so its label doesn't need hiding either. The layout probably needs a history_play_word TextView and both strings, and that still needs checking. A test should confirm that the label and the icon flip together when playback state changes.